Visibility calls throughout the activity and fragment code pass raw integers such as 8 and 0 instead of the named Android visibility constants. This makes the intent hard to read. It also invites mistakes. The calls should use the named constants, and behaviour should stay exactly the same.

In SecondarySchoolListCallback, onResult hides the progress bar with setVisibility(8) on both paths. When the result succeeds, it fills cityList, builds the SchoolAreaAdapter in style mode 2 and attaches it to the list view. When it fails, it only hides the bar. A reader has to know that 8 means GONE. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to decode these literals. The fix is to write View.GONE, which has the same value, and to import android.view.View here because this file does not import it yet.

This is a pure readability sweep. Other callbacks, listeners, adapters and fragments get the same treatment. No logic, ordering or branch changes. One case probably still needs a look later: in SubjectClickListener a getVisibility() comparison against 8 stays as a literal. There is no new behaviour to test. A check that the loading bar ends up GONE on both the success and failure paths would cover this file.